The shared layout and component helpers used by the settings screens sit in a class called `ac`, with methods named `a`, `b`, `d` and `e`. Nobody can tell from a call site what a layout or component does. They should have descriptive names, so the settings screens are readable and safe to change.

This action listener builds the help dialog for a settings panel. It sets the content pane to `ac.a(null, false, true)` and puts the help text, from `ac.d(panel.getHelp())`, in a scroll pane. `a` returns a wrapping MigLayout, one component per row, with fill. `d` returns a line-wrapped JTextArea styled like a label. Neither name says any of that. `b` is worse, because it is overloaded: one `b` is a side-by-side layout and the other is a blurb component. I am renaming the helper class to `GUIUtils` and its methods to `columnLayout`, `rowLayout`, `settingsLayout`, `wrappedLabel`, `blurb` and `titledBorder`. Each method keeps its signature and body, so behaviour does not change.

In this file, that means swapping the import and the two calls. The arguments and the "grow" and "right" constraints stay exactly as they are. Every other user of `ac` needs the same treatment, including SettingsDialog, the Startup, Prompts, ACL and Throttle panels, and probably other files. The build can confirm whether anything still refers to `ac`. A test could check that `columnLayout(null, false, true)` still produces the "wrap,fill" constraint, and that the help dialog still opens with wrapped text.